The host-side launcher that build/run.sh uses to start the app under Robolectric does not act like a phone with cameras. An app that opens a back or front camera finds no camera there, so any screen built on the camera cannot be driven through the steps file. Animations also break. Each display frame pushes the clock forward, so a running animation, such as a recording's progress indicator, finishes immediately. The launcher should act as a phone with a back and a front camera, and its frames should follow the clock that the steps move with wait.

Today run() takes the Robolectric application, grants the permissions the manifest asks for, and registers an outside gallery and camera app whose intents are answered by the pick FILE step. Nothing gives the device any hardware camera. An app that uses android.hardware.Camera to list or open cameras probably gets none, so its preview or capture screen has nothing to work with. The second problem is timing. By default the shadowed Choreographer moves the clock on by one for each frame it delivers. A ValueAnimator driving a take's progress therefore races to its end as soon as it starts, and a step like wait MS cannot show it partway through.

For frames I call ShadowChoreographer.setPaused(true) at the very start of run(), before it takes the app from RuntimeEnvironment. That way every activity and animator created later sees the paused behavior, and frames come only as the looper clock advances. The steps already move that clock with wait and ShadowLooper. I don't want to fake animation durations in the app or turn animations off, because the point is to see them run as they would on a phone.

For cameras I register two Camera.CameraInfo entries through ShadowCamera.addCameraInfo, one facing back and one facing front. I use the facing constant as the camera id, which puts back at 0 and front at 1, the usual order on phones. The orientations are 90 for the back camera and 270 for the front, the common sensor mountings on a portrait phone. Apps that compute display rotation from these values will then get realistic results. The outside camera app for image-capture intents stays as it is. It is a different thing from the hardware cameras, so I reword its comment to say "camera app" and keep the two apart. The class doc should say that the phone has a back and a front camera, since that is now part of what the host promises.

One edge case worries me. Pausing the Choreographer could make a screen that used to settle at once now wait on the clock. Steps that shot right after a tap may need a wait first, so existing step files probably deserve a look. A useful check is a step file that opens a camera screen and confirms that Camera.getNumberOfCameras reports two, with the right facing for each. It should also show that a progress animation is partway along after a short wait and complete after its full duration.